The appeal screen's photo picker no longer matches the feedback picture adapter it uses, so it probably fails to build. Tapping the add slot should still open the image picker, and after an upload error the grid should be left ready for another pick.

Appeal2Activity registers with feedbackPicAdapter through setOnPicClickListener and an OnPicClickListener. It puts pickImage() in onAddClick and leaves onPicClick empty. FeedbackPicAdapter's listener contract now appears to be setPicListener with a PicActionListener whose callbacks are onPicClick and onPicChange. The sibling screens are being moved the same way onto their adapters' renamed callbacks. I map by meaning, not by name. The add-slot tap becomes onPicClick, which calls pickImage(). The old empty onPicClick becomes onPicChange and stays empty. Carrying the old body over under the same name would leave the picker on the wrong callback.

In showError, the last item's url is set to errorMsg as before. Then the adapter is asked to addPlaceholder instead of refresh. That probably gives the user a fresh empty slot to pick into, rather than only redrawing. The adapter's getPics skips empty URLs, so an unused empty slot should not reach the submitted list.

A test should check that tapping the add slot starts image picking. After showError, it should check that the last filled item holds the value that was set and that an empty slot follows it.